The empty-page pull-to-refresh in MessageContainerLayout calls the pull-to-refresh library through single-letter method names (q, C, e), which do not match the library's public API. Those calls should use the library's real method names so the code compiles and the refresh wiring is readable and maintainable.

Right now refreshEmptyComplete checks the inner PtrClassicFrameLayout with q() and then calls C(), and the setup code registers the KcHeader through e(mHeader). The intent is probably clear: ask whether it is refreshing, finish the refresh, and add a UI handler. But these names do not match the library's public API, so I am mapping them to isRefreshing(), refreshComplete() and addPtrUIHandler(). KcHeader's PtrUIHandler callbacks are being renamed to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and its indicator calls to getCurrentPosY(). The two files therefore have to move together, or the header stops implementing the interface.

The behaviour should stay exactly the same. The null check on mInnerEmptyPtrFrameLayout remains, and the refresh is completed only while one is in progress. setHeaderView is already spelled correctly and needs no change. Other callers of these short names may still exist elsewhere and still need a look. A test should pin down that refreshEmptyComplete ends an active refresh and does nothing when there is no active refresh.